The frame lifecycle callbacks on StateListener are named onStateA through onStateG, which says nothing about which event each one handles. Implementers have to guess or rely on comments. The callbacks should carry names that say which frame event fires them.

StateListener declares seven callbacks, onStateA to onStateG, each taking a FrameHolder. The implementers make the meanings fairly clear. In FindSelectFrame, A is commented "aka closing" and B "aka hiding". C sets the open flag, and B clears it. B is also where StripboardWindow2 and BoneyardWindow clear their popup menus. The other four are empty everywhere. That points to the usual window events: A is closing, B is closed, C is opened, and D through G are iconified, deiconified, activated and deactivated. I rename the interface methods to frameClosing, frameClosed, frameOpened, frameIconified, frameDeiconified, frameActivated and frameDeactivated. I rename them rather than add aliases with defaults, so there is one vocabulary and no dual dispatch.

In ControlListenerAdapter, the try blocks in the closing and closed handlers stay as they are, and the other five stay empty. Every implementer, every caller that fires these events, and every @see or comment that names the old methods has to move in step. I still need to check the callers. A compile is the real test. Beyond that, a check that opening and closing a frame still hits the renamed handlers in order is worthwhile.